The shell launcher configurator no longer compiles against the tool configurator and available-tools APIs, which now expose priority and the tool list as Kotlin properties rather than getter functions. It should build again and keep its highest priority and current lookup behaviour.

Right now ShellLauncherConfigurator overrides getPriority() to return ToolConfigurator.Priority.HIGHEST and calls availableToolsFacade.getTools() inside configure. The surrounding APIs are probably moving to Kotlin properties. The new ChangeOptionsCalculator already reads availableToolsFacade.builds as a property, which suggests the facade's tools accessor is shaped the same way. If so, the function override and the method call no longer line up with those declarations. The fix is to override priority as a val whose getter returns HIGHEST, and to read availableToolsFacade.tools. Keeping the old function names as shims would only hide the inconsistency.

Nothing about the behaviour changes. The ToolPredicate.ByToolId lookup stays as it is, and tools missing from the list, or with no extension from the factory, are still returned unchanged. Other ToolConfigurator implementations and callers of getTools() probably need the same treatment, so I should check them. A test should confirm that priority is still HIGHEST and that configure still resolves the tool by its id.